The formatter's write-out methods still declare EncodingException or EncapsulationException alongside ArchiveException, and some signatures even list ArchiveException twice. Callers have to deal with two or more exception types for a single failure path. Every archive-writing method should declare just ArchiveException.

In SectionFormatter2, prepareFormatting declares EncodingException. encapsulateLines declares both ArchiveException and EncodingException, yet its body only delegates to super.encapsulateLines and encapsulateItems. The same split appears across the codebase. RecordFormatter.encodeTo, ObjectFormatter.prepare and encapsulate, the FormattableObject interface, MapObject, DynamicGraphicObject and OlapHeadRowObject all carry the separate exception. In RecordStreams and FilteredIndex, ArchiveException is simply repeated. I want ArchiveException to be the one declared failure type for encoding and encapsulation work. Keeping a parallel exception only forces extra catch blocks and throws clauses.

In this file I make prepareFormatting throw ArchiveException and reduce encapsulateLines to ArchiveException alone, then drop the now-unused EncodingException import. The order of calls stays as it is, base class first and then the contained items. This only compiles if the base ContainerFormatObject methods and every method these two call throw nothing beyond ArchiveException. I still need to check that. I also need to find any remaining code that throws or catches EncodingException and move it over to ArchiveException. Behaviour does not change, so the main proof is a clean compile. A test might also check that a failure in a contained item comes out of prepareFormatting as an ArchiveException.